The managed Survey proxy keeps the column keys it reads and writes through in a field named `j`. The Role, Product, Customer and LineVehicle proxies use the same kind of field, named `a_4`. Nothing about these names says what they hold. Even the class comment has to say "the column keys in j". Anyone tracing an accessor to its column has to look up the field declaration first. I'd like the field to have a descriptive name that is the same in every proxy, so the accessors read plainly. Behaviour must not change.

In the Survey proxy, the set-up path takes the column-info object from the Realm object context, casts it to `SurveyColumnInfo`, and stores it in `j`. From then on, every getter and setter pulls a column key from `j`. Examples are `j.idIndex`, `j.nameIndex`, `j.descriptionIndex`, `j.first_questionIndex`, `j.urlIndex`, `j.dismissCountIndex` and `j.dismissDateMsIndex`. The accessor passes that key to the row behind `k`, either directly or through the table for the column-setting branch. The field is declared with the comment "column keys of the Survey table", and the class Javadoc also refers to `j` by name. The single-letter name is unclear and tells the reader nothing at the point of use. The Role, Product, Customer and LineVehicle proxies have the same problem with `a_4`.

I am naming the field `columnInfo`. It matches the type it holds, `SurveyColumnInfo` and its siblings, so a reader can guess the type from the name. Using one name across all proxies lets someone who knows one proxy read the next without relearning anything. I considered a per-class name such as `surveyColumns`, but that would reintroduce variation between otherwise parallel classes. I considered renaming `k`, `l` and `b` in the same pass, but that would widen the change well beyond the one field people trip over, so those names stay as they are.

This is a pure rename. Every use of `j` becomes `columnInfo`, and each accessor keeps exactly the same column key, null check, and call on the row or table. The nullable getters for `id` and `lastShownAt` still check `q(...)` before reading the long. The string setters still write null through `A` and `L`, and non-null values through `c` and `M`. The set-up still returns early when the proxy state is already present. The class Javadoc needs its wording updated so it no longer points at a name that is gone. In the LineVehicle proxy, the comments on `newProxyInstance` and `realm$injectObjectContext` mention `a_4` and need the same treatment.

The main risk is shadowing. If any instance method in these proxies declares a local variable or parameter called `columnInfo`, the field accesses in that method would silently bind to the local after the rename. The static helpers that copy or insert objects probably have locals with that name, but static methods cannot reach the instance field unqualified, so they are not affected. I still need to check the instance methods of each touched proxy for such a local. I also need to check whether anything looks these fields up reflectively by the string "j" or "a_4". I don't expect that, but a reflective lookup would fail only at runtime.

Other proxies beyond these five probably follow the same pattern and should get the same rename. I will search the project for every remaining field of a `*ColumnInfo` type so the naming ends up consistent everywhere. Any subclass or helper in the same package that touches these fields directly would also need updating. Since the fields are private, the compiler should catch anything I miss.

For tests, the build succeeding is the first check. Beyond that, I want a round trip on managed Survey objects. Set and read back the name, description, title, url, showCount and lastShownAt fields. Cover both the null and the non-null cases for the nullable ones. Read `id` when it is null and when it holds a value. Comparing each accessor's output with what it returned before the rename pins down that no accessor changed its column.